The EtherNet/IP product type "Contactor" has its label misspelled as "Contractor", so the generated EDS description string is wrong. The label should read "Contactor". Projects that already saved the old spelling must still load as Contactor. A test should cover the EDS output.

Right now EthernetIpProductType.getString returns "Contractor" for the Contactor enum value. fromString does an exact, case-sensitive match against those labels. I want getString to return "Contactor". If I only fix the label, though, any product whose stored product type text is "Contractor" would make fromString return null, and the type would be lost. So fromString keeps an explicit mapping from "Contractor" to Contactor, and its Javadoc says so. I prefer that to a looser or case-insensitive match, which would change behaviour for every other label.

In NetProxyProjectTest, the full-build test that already checks VendCode and ProdName can set the product type to "Contactor" before waiting for jobs and building. It should then assert that the EDS contains both "ProdType = 21;" and "ProdTypeStr = \"Contactor\";". That pins down the numeric code and the corrected spelling together. It is probably also worth a small check that "Contractor" still resolves to Contactor through fromString.